The location and POI calls are spread as loose top-level helpers in the `api` package, with vague names like `listNearbyPoi`, `listPoi` and `locationObs`. We want them grouped behind per-domain API objects with clearer names. That way callers such as the POI picker can find them and read plainly what each does.

Right now the POI picker imports `api.searchPoi` and `api.listNearbyPoi`. When the user has typed a query it calls `searchPoi(query, loadMoreKey)`. Otherwise it calls `listNearbyPoi(coord)`, which ignores `loadMoreKey`, so load-more only works with a query. I'm moving these functions into a `LocationApi` object under `app.api`, next to the existing `AccountApi`. I'm also renaming them to match what they do. The nearby list comes from reverse geocoding the coordinate, so it becomes `regeo`. The query search is scoped around a location, so it becomes `searchPoisAround`. I'm importing the members directly so the call site stays a one-line swap. The branch logic, `doOnNext`/`doOnTerminate` and the load-more comment all stay as they are.

The other callers have to move in the same step, or the build breaks. The location detail screen uses `LocationApi.getPoi`. Its post list goes to `OriginalPostApi.listPoiPosts`, because that list returns posts, not locations. `EditPersonalInfoFragment` swaps the `locationObs` extension for `LocationApi.getUserLocationName(user)`. The old top-level functions probably still need deleting, and I should grep for any other importers. A test should check that the picker calls the search function with the query and `loadMoreKey` when a query is set. Without a query it should call the nearby lookup with just the coordinate.